The policy list screen handles failures badly. If the server response has an entry with a missing field, parsing stops partway. The entries read before that point never appear, and the user gets no message. If the request itself fails (timeout, no network), the progress dialog stays on screen and nothing tells the user what went wrong. Each load also creates its own network queue that nothing cleans up. The screen should show whatever it managed to parse, dismiss the spinner, and tell the user when loading fails.

Right now the success listener walks the JSON array and adds a PolicyMain to cartList for each entry not named "Learning and Development". getString throws when a key is missing, so the loop ends in the catch block. That block only calls e.toString(), so notifyDataSetChanged is never reached and the entries already added stay invisible. onErrorResponse only logs through VolleyLog. It doesn't dismiss progressDialog, so after the roughly 90 seconds of timeout plus Volley's single default retry, the user is left looking at a spinner. Every call also runs Volley.newRequestQueue(this), which starts a fresh queue each time and never stops it.

In the catch I'll call mAdapter.notifyDataSetChanged() so the partial results show, and add a short Toast saying "Unable to load policies". I still need to check whether progressDialog is dismissed before parsing starts in the success path. If it isn't, the catch needs to dismiss it too. In onErrorResponse I'll dismiss progressDialog and show the same Toast. For the queue, I'll keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy. I prefer that to a global singleton because the queue's life then matches the activity and no other code has to change. Stopping the queue in onDestroy does not cancel a request already in flight, so a response can still arrive on a destroyed activity and try to show a Toast or dismiss a dialog whose window is gone. The comments about the queue and the catch path need rewording to match.

Tests should cover four cases. A response whose second entry lacks "name" should show the first entry plus the Toast. A network error should dismiss the dialog and show the Toast. Repeated loads should reuse one queue. Destroying the activity mid-request should not crash.